The shared settings fields for the tyre-pressure and temperature limits, and the one catch-all helper that refreshes their on-screen text, have vague names. Which value is the front or rear minimum or maximum is unclear. Rename them so each says what it holds, with no change in behaviour.

Each pressure seek-bar listener clamps its value, converts it to tenths and compares it with a static field on MainActivity. It writes the field and raises setChangeFlag only when the value really differs. It then calls bindValue to refresh the label. In this listener, rlValue bounded by RHMaxValue is probably the rear low limit, but the field name rlPressureLimit does not say that, and flPressureLimit, rhPressureLimit and tempHighLimit are no clearer. bindValue also serves both float pressures and the integer temperature, which hides that they are formatted differently.

I'll rename the fields to say front or rear and min or max, and split bindValue into a pressure helper and a temperature helper. The clamp, the tenths conversion, the change-flag check and the thumb snap-back through setProgress all stay as they are. Every reader of these fields has to follow, including the MainActivity declarations, all the listeners and probably the code that sends or saves the limits, so those need a look. A test should confirm that dragging each bar stores the same tenths value as before, raises the flag only on a real change, and shows the same label text.